The end-call and mute screens cannot get their view models from dependency injection. Both screens, and the callbacks that post the device's answer to `endCallState`, expect a view model holding three things: the connected device, the app's preference store and a fresh state holder. Nothing currently builds and registers them in that shape. Resolving either view model should give back an instance with all three set, so these screens and their write callbacks work.

This factory's switch handles kinds 9, 11 through 14, 18 and 23. Kinds 15 and 16 still sit in another piece of `DefinitionFactory` that only parks kinds until something calls them. There they type the device as `BeatsDevice2` and write fields named `device`/`settingsRepository`/`state`. Those names do not match the view models as they now stand. `EndCallViewModel` has `beatsDevice`, `appContainer` and `endCallState`. `MuteViewModel` has `device`, `appProvider` and `endCallState`; both view models type their device field against `BeatsDeviceApi`. `EndCallControlCallback` and `EndCallV2Callback` both post to `viewModel.endCallState`.

I'll move both branches here and write the real field names, typing the device as `BeatsDeviceApi`. That needs the imports for `BeatsDeviceApi`, `ConnectionManager` and `ConnectionManager2`. I'm reusing the existing cast of `ConnectionManager.getInstance` to `ConnectionManager2`, which probably holds for every instance, but I should check. I also trim the parked piece's header to say kinds 11 through 16 are live. `ModuleDispatcher` gets two `BeanDefinition`s using `DefinitionFactory(15)` and `(16)` with the same factory kind as the microphone view model.

The device is read once at construction, and the comments say so. If nothing is connected then, `getConnectedDevice` may return null, which callers would meet later; that still needs a look. A test should resolve each view model and check that the device and store are set. It should also check that `endCallState` is a new `LiveDataSource` per instance, not shared between the two view models or across resolutions.